The ad registration second-step fragment, which saves or updates a market advertisement, imports its camera selection listener and its reactive plumbing from packages with unclear names (`s5`, `u1`, `y`, `w`, `z`) rather than from the project's shared utilities and the standard RxJava types. Sibling fragments that upload media have the same problem. The fragment should use the same camera listener interface as the rest of the app and the standard RxJava scheduler, observer and disposable types. Its save and update requests must behave as they do now: network work off the main thread, results on the main thread, and the latest subscription kept for cleanup.

Right now `AdRegistrationTwoFragment` implements a `CameraSelectionListener` imported from `s5`. Both of its network calls, `userAdvertiseSave` and `userAdvertiseUpdate`, are built with `IoScheduler.io()`, `MainThreadScheduler.mainThread()` and an anonymous `ApiObserver<StatusOk>`. The handle passed to `onSubscribe` is a `DisposableHandle`, and it is stored in the `disposable` field so that onDestroy can dispose of whatever request is still running. All of these types come from packages with one- or two-character names whose purpose is unclear. Other fragments do the same thing, each with its own differently named package (`listeners`, `listener`, `camera`, `observers`, `schedulers.IoScheduler` with `get()` or `observableScheduler()`). So the same concepts are spread across several unrelated names.

I think the cleanest fix is to standardise on what these wrappers plainly stand for. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `io.reactivex.Observer`, and the handle becomes `io.reactivex.disposables.Disposable`. The camera interface moves to `app.util.CameraSelectionListener`, next to the existing `app.util` imports such as `MediaPickerHelper` and `AppUtils`. I considered keeping the wrappers and only renaming their packages, but the call sites already use them exactly like the RxJava types. Adding another layer would hide nothing useful and would keep the duplication between files.

The change has to stay behaviour-neutral. The field type changes from `DisposableHandle` to `Disposable`, and both `onSubscribe` overrides change their parameter type to match. The onDestroy disposal should then keep compiling against `Disposable`, but I still need to check that it calls a method that `Disposable` actually has, such as `dispose()` or `isDisposed()`. The comment about each confirm replacing the stored handle stays true: only the latest request's handle is kept. The same edits go into `EditProfileFragment`, `AdvRegistrationFragment`, `SubmitEarnMoneyFragment` and probably more files. `app.util.CameraSelectionListener` must exist with the callback signatures this fragment overrides, and I should confirm the web service methods return RxJava `Observable`s, so that `subscribe(Observer)` resolves.

The main check is that the project compiles with no remaining references to the old packages. For behaviour, a test could stub `WebService` and confirm that a save or update still reaches `onNext` on the main thread. It should also confirm that destroying the fragment mid-request disposes the stored subscription, so no callback touches a dead view.